Several tests in the waybill-jobs test class, and at least one in the account-jobs tests, fill in the 开单 (new waybill) form by hand in exactly the same way. Each one stores the 浦东点 point in 上海, enters 北京 → 上海, picks the point from the via dialog, then fills in 李四, 王五, 3 pieces and freight 120. The copies already differ in small ways, and any change to the form would have to be made in each of them. I want each test to get a form filled this standard way from one shared place, so that the tests show only what is particular to them.

Right now newWaybillIsSavedAndItsDetailShown builds the manager_points record as a LinkedHashMap with puts. It then sets origin_station, end_station, consignment_name, receiver_name, numbers and total_freight, and clicks via_ly. It takes the latest ShadowDialog and clicks the first row of option_list_view. aNumberTypedOverTheOfferedOneIsTheSavedWaybillsNumberAndTheSearchFindsIt does the same steps, except that it builds the point with Map.of wrapped in a LinkedHashMap and chains the dialog lookup into one line. The multi-part payment test in the account tests starts with the same point record, so it very likely repeats the same fill as well. The cause is simply that no helper exists for this shared setup.

LegacyApp already holds the shared test-side navigation, with form(), next(), waybill() and row(). So the natural home is a static helper there that takes the BackendServer. It stores the point, opens the form through form(), fills it and returns the activity. I keep it returning the activity rather than also saving it, because the tests part ways right after the common fields. One types the 代收货款 amount and its fee by hint. The other overrides waybill_no with BJ-2024-517 before pressing waybill_save. Putting the save into the helper would force a flag or a second method.

The ordering matters. The point has to be in the store before the via dialog opens, or the list would probably be empty and getChildAt(0) would fail. The station fields are set before the click, as they are now. The helper lives in a different class, so it needs its imports or fully qualified names for EditText, ListView and ShadowDialog. In this test class, imports such as LinkedHashMap, Map, Dialog and ShadowDialog may become unused and should be checked. The account test that repeats the fill should switch to the helper too. That file also gets the same kind of cleanup for its repeated 财务管理 → 查询 steps.

No new behaviour is added, so the proof is that both waybill tests and the account test still pass unchanged. They should still reach WaybillDetailActivity, and the search should still find the typed number.